The main activity has a lot of small warnings from the IDE and lint. There are redundant casts on values that already have the right type and an empty anonymous subclass where a plain instance would do. A static constant is reached through an instance, and some locals are written but never read or only pass a value straight through. One variable has a misleading name. None of this changes behaviour, but it hides warnings that matter and makes the file harder to read. I want these cleared up while the app behaves exactly as it does now.

This is a warning cleanup, so the rule I hold to is that runtime behaviour must not change. I can only touch spots where the compiler or lint already shows the code is redundant. In handleSendImage the result of getParcelableExtra is cast to Uri. That cast is probably unnecessary because the generic method infers its return type from the assignment target, so I can drop it. The same goes for the cast on findViewById when webView is assigned, since that method is generic as well. The cast on getIntent().getExtras().get(Intent.EXTRA_STREAM) is a different case. Bundle.get returns Object, so that cast has to stay.

In that same EXTRA_STREAM block the local is called TestURI, which reads like debugging leftovers. It holds the shared stream's Uri. I will rename it to ImageUri, in keeping with the file's existing capitalised naming. It then feeds ShareImage, getExif and the AppStartIntent string. Every use is inside that one block, so the rename stays local and the string contents do not change.

For the web chrome client, the code passes new GeoWebChromeClient() { }, an anonymous subclass with an empty body. It adds nothing and only creates an extra class, so a plain new GeoWebChromeClient() does the same job.

PrefPut and PrefGet read MODE_PRIVATE through this. It is a static constant on Context, so I will qualify it as Context.MODE_PRIVATE. The value stays the same, but it is worth checking that Context is already imported. If it is not, I will add the import.

There are a few dead or pass-through locals. In the temp-file code, imageFileName only copies timeStamp, so I can pass timeStamp to File.createTempFile directly. In getStorageDirs, pos is assigned from the loop index but never read. I will remove its declaration and its assignment and keep pfad, which is still appended to ot. In URLinBrowser the Uri local is named jupiter, which is unclear, so uri suits it better. The parse and the ACTION_VIEW intent stay as they are.

I am deliberately not reformatting indentation or changing the odd spacing around these statements. That would make the change noisy and hide the few real edits. I am also leaving the many other style issues in the file alone for now. There is no real unit test surface for this. What I need to confirm is that the project still compiles without the removed casts. Then a quick manual run should check that sharing an image into the app still fills ShareImage and the exif data. The WebView should still load with the geo client, preferences should still round-trip through PrefPut and PrefGet, camera temp files should still get timestamp names, and URLinBrowser should still open the browser.